The episodes list does not build against the current repository and navigation code, and its download indicators are wrong. An episode shows as downloaded whenever the repository has any stored record for it, even one with no download attached. The progress bar for an episode already downloading never appears the first time its row asks for it; it only shows on a later request. Opening an episode card should pass the tapped episode and the loaded list under the names the card destination now uses, so the player queue is available.

Today isEpisodeDownloaded maps the repository's getEpisode LiveData to "record is non-null". Records can probably exist for episodes that were only stored, not downloaded, so any stored record marks the episode as downloaded. I'll key the check on downloadId instead: it?.downloadId != null. A missing record still yields false, and so does a record without a download id. Whether downloadId stays set only while a download exists is worth a look in the repository.

getEpisodeDownloadProgress has its order backwards. It asks the repository for an in-progress download only when a holder already exists in episodeDownloadProgressMap. On the first call the holder is created with -1f and returned without a source, so a running download shows nothing until some later call. I'll create or reuse the holder first, then always ask getDownloadProgress and attach the mapped progress when it is non-null. Re-attaching on later calls still works, because setValueSource on SingleSourceMediatorLiveData probably replaces the single source. When no download is running the holder keeps its previous value, or -1f if it is new. The map still returns one LiveData instance per episode id, so existing observers stay valid.

The rest is alignment with APIs that changed elsewhere. Destination.PodcastCard now takes podcastEpisode and episodeList, which is how SmallPlayerViewModel calls it, so onEpisodeClick must use those names. The queue is still the snapshot of episodes loaded so far, or null. The repository exposes downloaded episodes through getDownloadedEpisodes() rather than a property, and loadEpisodes uses that for the id -1 entry, which PodcastsViewModel opens as the downloads list. I will also import receiveAsFlow from the kotlinx.coroutines.flow package, which is where it is declared; the current import does not resolve.

Tests should pin down three things. First, isEpisodeDownloaded emits false for a null record and for a record without downloadId, and true when downloadId is set. Second, the first call to getEpisodeDownloadProgress, while the repository reports progress, emits mapped progress rather than staying at -1f. Third, two calls for the same id return the same instance. A click test should check that the PodcastCard destination carries the tapped episode and the snapshot list.